The song recommendation adapter for viewers is tied to an activity reference. It uses that reference to inflate its song, title and anchor-title rows, to look up text colours and the anchor recommend count string, and to open the sort popup. The adapter should depend only on a general Context, so it is not bound to one host activity and matches how the rest of the adapter stack passes its context around. Every row type, button state, count label and the sort popup should look and behave exactly as they do today.

Right now `ViewerSongRecommendAdapter` reaches for `activity` in three kinds of places. `onCreateDataViewHolder` builds a `LayoutInflater` from it for view types 2, 3 and 4 and returns null for anything else. `SongViewHolder` resolves `el_base_txt_gray5` and `el_white` through `activity.getResources().getColor` when it toggles the select button between the grey "already chosen" state and the red active state, in both the add-song branch and the select-song branch. `AnchorTitleViewHolder` formats the count label with `activity.getString` and builds `SongSortPopup` with `activity` in its click handler.

None of these calls needs anything Activity-specific apart from possibly the popup. Inflating, reading resources and formatting strings all work from any Context. So the fix is to swap `activity` for `context` at each use. I prefer that to keeping an Activity field and casting, because a cast would bring back the coupling I am trying to remove. Where `context` comes from needs a check. It is probably a field on `RefreshAdapter` or on this adapter, filled in by the constructor. I have to make sure it is assigned before the first `onCreateDataViewHolder` call and is never null. If the old `activity` field ends up unused, I should drop it and update whatever constructs the adapter.

The popup is the one edge case. `SongSortPopup` has to accept a Context in its constructor, and I need to look at that class. If it is a PopupWindow-style widget, `showAsDropDown(view)` anchors it to the view's window, which should be fine. If the popup internally casts to an Activity, or inflates a themed layout, the context I pass still has to be the activity's themed context. An application context could lose the theme or fail. The same theming concern applies to row inflation. Using `parent.getContext()` would avoid it, but I am keeping the adapter's own `context` so every call site uses one source.

The recycling logic stays as it is. Holders still clear or set the click listener and reset background and text colour in every branch. So only the source of the resources changes, not the state handling. The deprecated `getColor(int)` overload remains in use. Replacing it is out of scope here.

A test should build the adapter with a Context and bind each of the three view types. It should check the rows inflate, and that the select button shows the grey background and gray5 text when the song is already selected or favourited, and the red background and white text otherwise. It should check the count label shows `anchorSongs.size()` through `el_title_anchor_recommend_count`. It should also check that tapping the sort title opens `SongSortPopup` anchored to the tapped view without an exception.